Older screens are being moved onto the shared base classes. They load pictures through Universal-Image-Loader, read the signed-in user's member card number, and read or set a colour mode's palette. The App class offers none of this today. The image loader is never initialised, so those screens cannot show pictures. The App class needs to supply what these screens expect.

Today App.onCreate hands the application context and the AppStrings instance to the session, and nothing else. Universal-Image-Loader is never configured. The new BaseFragment and the extended BaseActivity both take ImageLoader.getInstance() as a field, and the old screens display images through it. That library needs init to be called once before any display call, so the best place is the application's onCreate, straight after the session setup. I use ImageLoaderConfiguration.createDefault(this), because the per-view display options already live in the base classes.

The session class has userId() reading from getSpUtil(), but nothing exposes the card, even though the sp util has getUserCard. A getCardNo accessor on AppSession fits next to it. ColorMode extends VariableStore with an empty body, so screens that want the ORANGE or GREEN colours have no name to call. I add palette and setPalette as thin wrappers over getVariables and setVariables rather than a second store. A test should check that ImageLoader.getInstance().isInited() is true after the app starts, that getCardNo returns what the sp util stores, and that setPalette followed by palette returns the same array.